The server tests share one simulated phone across all test methods, so whatever screen, state or in-flight request one test leaves behind can leak into the next. The server-down test also reaches into the midlet to swap its server URL and put it back afterwards, which is fragile and relies on nothing listening on a hard-coded local port. Each test should start from a fresh phone, and the server-down case should point at an address that is known to be unreachable, so the tests pass or fail on their own, in any order.

Right now the class starts one HttpServer in a static @BeforeClass method, builds the URL from its port, and creates a single static Phone that every test reuses. quitSubmitAndHighScores, chat and serverDownShowsTheErrorThenTheMenu all drive that same phone. Its current screen, and any background work it started, carry over between methods, so the outcome can depend on the order JUnit runs them. The server-down test saves phone.midlet.serverUrl, points it at port 1 and restores it in a finally block. That assumes no one listens on port 1, and it mutates shared state that other tests depend on.

I'm making phone an instance field and creating a new Phone at the start of each test. Because type uses phone, it has to become an instance method too. For the unreachable server I don't want to guess at a fixed port. Instead I start a second server through J2MEMultiplayerServlet.start(0) to get an ephemeral port, stop it, and build the phone's URL from that port. The port was just bound and released, so nothing should be listening there, though the OS could in theory hand it out again. That risk is much smaller than a hard-coded port. To avoid writing the URL format twice, I'll pull it into a static helper that takes a server, and use it both for the shared url and for the stopped one. Creating the Phone in an @Before method would also work, but the server-down test needs a different URL, so each test builds its own phone.

The server-down test should still check the same things: choosing "High Scores" produces an Alert whose text starts with "Unable to connect to the server", and pressing "OK" returns to phone.midlet.menu. The other tests' assertions stay as they are. Since the try/finally restore goes away, a failure in that test can no longer leave a bad URL behind for the tests that follow.